When the app is restored after process death or a configuration change, the system re-creates the payment dialog and can crash, because the dialog cannot be rebuilt without the product it was opened for. The restored dialog should close quietly instead of crashing.

PayDialog today has only a constructor that takes the product setting. The FragmentManager re-creates fragments through a public no-argument constructor, so restoring the dialog fails. Even if it could be instantiated, onViewCreated reads setting.getTitle() and setting.getSellPrice() right away, which would throw with no product. The setting lives only in a field, not in the arguments Bundle, so after re-creation it is gone. I could move the product into arguments, but that means making it parcelable and changing how callers build the dialog. For a payment screen it seems more sensible to just drop the stale dialog and let the user open it again.

So I add a public no-argument constructor that delegates with null. In onViewCreated, after getting the MineViewModel, I dismiss and return early when setting is null, before any observer is registered or any text is set. The normal path is untouched. A test should re-create the fragment through its empty constructor and check that it dismisses without throwing.